The ImageListAdapter constructor has misleading parameter names. It takes the image list as `cats` and the mode flag as `useLargeSet`, so a reader assumes it holds categories or has a large/small split. The names should describe what the adapter actually stores, so the constructor and its Javadoc are easier to follow. Behaviour must not change.

Today the constructor takes `List<Images> cats` and `boolean useLargeSet`. It assigns the flag to the field `imageMode` and uses the same list for both `images` and `shownImages`. The Javadoc says rows come from `images` "with useLargeSet set", which suggests a large/small choice this class doesn't have. Its field is `imageMode`. The names look like they belong to other adapters: the string adapter has a large/small set, and there is category storage. In this class they only mislead.

I'll rename the parameters to `imageList` and `imageMode`. Because the flag parameter then shadows the field, the assignment has to keep its `this.` qualifier. I'll reword the Javadoc to match the new names. The signature's types and order stay the same, so callers need no change. This goes alongside renames elsewhere, in StringArrayAdapter and TattooStorage, that do the same kind of cleanup. Nothing observable changes, so no new test is needed beyond confirming the project still builds.